The login screen's binding base class exposes its two prompt text views as titleTextView and subtitleTextView. Those names don't match the view ids the layout and the sibling phone-login binding use, which is promit1 and promit2. The login binding also offers no way to read its bound view model back. Please align the field names with the layout ids and make the bound LoginViewModel readable, so activity code and the generated subclass agree.

AccountActivityLoginBinding currently declares non-null TextView fields titleTextView and subtitleTextView. It assigns them from constructor parameters of the same names, passed in positionally between loginLayout and shockedLayout. The phone-login binding names its equivalent prompt views promit1 and promit2. The cancellation and complete-profile bindings are also moving to layout-derived names. So this class is the odd one out. I rename both the fields and the constructor parameters to promit1 and promit2 and keep their position in the parameter list. That way a subclass passing views in order still lines up. I don't add an alias or keep the old names, because a binding field should mirror the layout id directly. The odd spelling "promit" is unclear, but it matches the ids used elsewhere.

I also add a nullable getViewModel() that returns the viewModel field. This matches the getter the cancellation binding gains. I still need to confirm that viewModel is declared in this class under that name and is typed LoginViewModel. Every caller of titleTextView or subtitleTextView, probably in the login activity, has to move to the new names. A compile of the module is the main check. A test could confirm that getViewModel returns what was last set, and null before anything is set.